In the push receiver, several local variables have vague names. The results of the token-upload calls are called `str`, and the row id returned when a chat message is saved locally is called `insert`. These names make the push-token refresh and message-saving paths harder to follow. Rename them so each name says what the value holds, and leave the behaviour exactly as it is.

There are two places in the receiver that start a thread and call SystemDataManage.uploadToken. One passes the cid it just received, and the other reads "user_getui_token" from UserInfoUtils. Each stores the server response in a variable named `str` and logs it. The second one also passes it to JsonParse.getResponceCode to fill handlerMessage.arg1. In the message-handling path, the id returned by MessageManager's insert is held in `insert`, which reads like a verb or a flag rather than an id, and is then turned into a string for setMsgID. None of this is wrong, but the names hide what the values are.

I'll rename the upload responses to `result` and the insert return value to `msgID`, which matches the setter it feeds. This is a naming change only. The variables are local, so no other file is affected. In the token path, every use of `result` has to be updated, including the getResponceCode argument, or the code won't compile. I'll leave the log tag and message text as they are, and the `getResponceCode` spelling too, since it belongs to another class. No new test is needed. The existing behaviour should stay the same: the same log output, the same arg1 code, and the same msgID string.